Reading the device ID crashes the app when the phone-state permission is missing, for example when the user denies it or a newer Android version refuses access. The app should survive this case and carry on with an empty ID instead of failing.

Right now the method gets the TelephonyManager and, if it is not null, calls getDeviceId. On SDK 23 and above with two phones it reads getDeviceId(0) and getDeviceId(1) and joins them with a comma. Otherwise it returns plain getDeviceId(). None of these calls is guarded. If the permission is missing, the platform throws a SecurityException, and the exception probably reaches the caller uncaught. The method already falls back to returning an empty string when the manager is null, so that path is the natural place to land.

I'll wrap the whole telephony block in a try that catches only SecurityException. I'll log the trace and let execution fall through to the existing empty-string return. I'm not using a broad catch, so unrelated failures stay visible. I'm not adding a permission check up front, because newer releases can still throw even when the permission is granted. Callers should still be checked to see how they handle an empty ID. A test should make the telephony call throw SecurityException and assert that the result is "".